On the account info screen, a failed avatar upload gives the user no feedback. The avatar view keeps showing the new, unsaved picture, as if the upload had worked. Reloading province data can also leave duplicate city entries in the region picker. A failed upload should show a clear retry message and put back the saved avatar. Each province load should give a clean city list.

Right now the onUploadFailure callback has an empty body, so a failed OSS upload does nothing visible. Its parameters are also declared non-null. The SDK probably passes null for clientException or serviceException depending on which one failed, so those parameters should be nullable to avoid a Kotlin null-check crash. The callback most likely arrives on a background thread, so the UI work goes through activity?.runOnUiThread and is guarded by isAdded so nothing touches a detached fragment. In that block I toast "头像上传失败，请重试". I then reload the avatar from GlobalNetDataHolder's userInfo with GlideUtil, but only when the avatar string isn't empty, so a user who never had an avatar doesn't get an empty load.

Separately, setProvinceData fills cities on every call without resetting it, so a second fetch duplicates the city lists. Clearing cities before the loop fixes that. I'm also replacing the redundant null check in the image result with result.data?.data ?: captureUri. That also falls back to captureUri when data is present but its uri is null. Tests should check that a failure with null exceptions neither crashes nor leaves the unsaved picture showing, and that loading provinces twice gives no duplicate cities.